The view-binding code for the delete item row finds its child views through `p_2.e`, a helper imported from `androidx.appcompat.widget` whose name says nothing about its purpose. Every lookup also needs a manual cast. The other bindings are moving to the standard AndroidX view-binding child lookup, and this file should match so the lookups are readable and consistent.

`DeleteItemBinding` currently imports `androidx.appcompat.widget.p_2` and calls `p_2.e(rootView, id)` four times, for `ivDelete`, `tvDescription`, `tvName` and `tvNumber`. It casts each result explicitly to `AppCompatImageView` or `MaterialTextView`. What `p_2.e` does is unclear from its name; only the null checks after each call suggest it is a child lookup. I'm switching to `ViewBindings.findChildViewById`, whose generic return type lets me drop the casts. I could keep `p_2` and add a comment, but the other bindings and item binders are converting in the same way, so one shared call is better than a local workaround.

The control flow itself doesn't change. The `missingId` labeled block, the order of lookups and each `break missingId` on null all stay the same, so the first missing view in order is still the one reported. I need to confirm the viewbinding library is a dependency and that no other file still imports `p_2`. A test should inflate layouts that each lack one of these IDs and check which resource the exception names, and should check that a full layout binds all four views.